The tab menu action dispatches intents through an explicit `(Function1)` cast on `onIntent`, even though the field is already callable. The same redundant casts and needless import aliases appear elsewhere. The code should read plainly and call the callback directly, with unchanged behavior, so it is easier to follow.

In ShoppingListTabMenuAction, `invoke` switches on `kind`. Case 0 dispatches OnDeleteConfirmed with the tab's list id. Case 1 dispatches OnShareModifiableClicked, and the default dispatches OnShareUnmodifiableClicked. Every branch wraps `this.onIntent` in a `(Function1)` cast before calling it, then sets `showDialog` to `Boolean.FALSE`. The cast adds noise and suggests the field's type is uncertain. If `onIntent` is declared as a Function1, the cast does nothing. I still need to confirm that declaration. If it were typed more loosely, dropping the cast would not compile. I'm keeping the order of dispatch before closing the dialog, because the comment says the dialog closes only after the intent has been dispatched.

The same cleanup applies to SwitchListAction's `dispatcher` and ChatAppearedEffect's `$onIntent`. It also covers the aliased imports such as `JsonBuilder as i_2`, `WebViewState as AccountState` and `Function1 as MappingFunction`. These become their real names. References and doc comments need updating to match, for example StateCaster's comment now says State. I'm not renaming the closures. A test should check that each `kind` still sends the right intent with the right payload, and that `showDialog` ends up false after the call.